The job pickup tests cover batches only when the shop has already drawn every job up front. A batch can also arrive while the shop is still drawing it, with rendered_all set to false, and nothing checks that the printer waits for the later jobs and prints them once they appear. I want the test suite to cover that case, so that a batch handed over half-rendered still ends with all its jobs printed. Without it, a change to the batch worker could stop after the first jobs, and customers would be left with missing prints.

The test's local batch helper builds a batch JSON with rendered_all fixed to true. It stores the batch in shop.batches and runs BatchWorker synchronously with the batch_id. Because rendered_all is always true, every batch scenario in the test presents a complete job list. The path where the worker has printed what it has and must poll for more is never exercised. I'll give the helper a trailing `all: Boolean = true` parameter so every existing call keeps its current meaning. It has to come after the vararg and be passed by name, which Kotlin allows.

The hard part is timing. The helper runs the worker synchronously, so the shop's batch must change while the worker is still running. I'll start a background thread that polls the printedJobDao until "m-1" shows up as printed. That is the point where the worker has finished the first job and is presumably waiting. The DAO calls go through runBlocking on Dispatchers.IO with short sleeps between polls. The thread then replaces b-more with a copy that keeps id, status and expires_at, sets rendered_all to true, and lists m-1 plus a new job m-2. Gating on m-1 being printed is better than a fixed delay because it doesn't depend on how fast the worker runs.

The assertion is that m-2's status ends as "printed" once the batch call returns. That shows the worker picked up a job that did not exist when it started. If the worker doesn't keep polling, the test fails on m-2's status. If it polls forever, or the DAO never records m-1, the helper thread spins and the test likely hangs rather than failing cleanly. How the worker's poll interval behaves under Robolectric still needs a look.